The binding class for the manage-announcement screen is hard to read and maintain because it calls base-class and LiveData methods through short, unclear names such as O, y, H, p and d. Nobody can tell at a glance that these register the root view, invalidate everything, request a rebind, notify a property change or read a LiveData value. The same pattern appears in the other fragment binding classes. The goal is for these bindings to use the real, descriptive method names throughout, with no change in what the screen shows or how it reacts to the view model.

Today the constructor tags the views, calls O(root), creates the single save click listener and then calls y(). The invalidate-all method sets dirtyFlags to 0x10 and calls H(). The view-model setter ORs in 0x8, calls p(9) and H(). In the execute-bindings pass, the items and loading values are read with .d(). From what each call site does, these are probably setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and LiveData.getValue. This file already calls updateLiveDataRegistration for slots 0, 1 and 2, which supports that reading. The sibling bindings (consent detail, calendar event detail, calendar event select groups) use the same short names, and the calendar ones also use Q where updateLiveDataRegistration belongs.

I rename each call to its descriptive name rather than adding local wrappers around the short ones. Wrappers would keep two names for one thing and leave the real API hidden. The dirty-flag values, the masks such as 0x1c, the listener id, the property id 9 and the registration slots all stay as they are. Only the method names change, so behaviour should be identical. Before committing I still need to confirm in the base class and LiveData that each short name really is the method I am swapping in and that the overloads match, for example that notifyPropertyChanged takes an int. The comment about slot 2 being read as a Boolean describes existing logic that this rename does not touch. It deserves a separate look.

The other binding classes need the same renames, including Q to updateLiveDataRegistration, so the code reads consistently. A test should check that building the binding binds every view on the first pass, and that setting a view model notifies property 9 and triggers a rebind. It should also check that a null loading value hides the progress bar and that a null items-slot value leaves the save button disabled, exactly as before.